The callback for the coin-rain network request uses meaningless parameter names like str and i, so its success and error handlers are hard to read. Give them descriptive names without changing behaviour, so future maintainers can follow how results and error messages reach the dialog.

Right now NetRequestCallback's onSuccess takes a String named str and passes it to dialog.showResult when the dialog is still showing. It sets isSubmitting first so NetErrorTimeoutTask stands down. onError takes (int i, String str). It replaces an empty str with the coin_rain_net_error resource string, and if the dialog is showing it toasts the message and posts NetErrorDismissTask after 2000 ms. The names say nothing about what the values are. I'll rename them to result, code and msg, which match the RequestCallback roles.

This is purely a rename. The order of the isSubmitting assignment, the isShowing checks, the empty-message fallback and the delay all stay as they are. The error code is unused before and after, and I'll leave it that way rather than invent handling for it. Nothing outside this method depends on parameter names, so no callers need changes. Existing behaviour tests, if any, should pass untouched: empty msg falls back to the resource string, and no toast appears when the dialog is gone.